Many view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). These casts are redundant, clutter the code and trigger lint warnings. The calls should read cleanly without casts, and behaviour must stay exactly the same.

In ResultViewHolder, each field (open_timing, close_timing, game_name, open_digit, jodi_digit, close_digit, date) is assigned from itemView.findViewById with a (TextView) cast in front. findViewById is generic in the current SDK, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in the other adapters' MyViewHolder constructors, in StarLineActivity, and in GetNotification's onResponse. All of them need the same cleanup so the codebase is consistent, and other files probably use it as well and are worth a search.

I am only dropping the casts. I am not switching to view binding, which would be a much larger change. The one thing to confirm is that each target is typed as the view class the cast named, so that inference picks the same type. A ClassCastException would still occur at the same spot if a layout ever held a different view. No new test is needed. A build with no new warnings and the existing screens rendering as before is enough.